Choosing "Force Connect" on a refused IPS node, or double-clicking one, can freeze the UI. The action and the handler keep calling forceConnect in a loop for as long as the node stays offline and refused. When the connection queue is busy, that state does not change, so the UI thread spins. The force request should be made once, and the UI should return at once even while the connection is still pending. A test should guard this.

Right now ForceConnectAction and ForceConnectHandler both loop on the UI thread. While the adapted NKTopTreeObject is non-null, not online and isConnectionRefused(), they call forceConnect() again. forceConnect probably only queues work on the connection manager, so the refused and offline state cannot change until that queued work runs. If the queue is busy, the loop keeps re-queuing and never lets the UI thread go. The fix is to make both loops a single if. The queued force checks the refusal again when it runs, so asking more than once adds nothing. I keep the null guard, so elements that do not adapt are still skipped.

The existing IpsNodeTest force-connect scenario does not hold the queue, so it can pass while the queue drains quickly. I want the test to hold the queue on purpose. I add a task to the connection manager with invokeLater that blocks on a CountDownLatch. I run the double-click or the "Force Connect" click off the UI thread, followed by an empty Ui.run so the step also covers the UI thread coming back. Then I wait until that step completes. The latch is released in a finally block so a failure cannot leave the queue stuck for later tests.

The test has to pin down that the force step returns while the connection is still refused. After that, the existing checks should still hold: the forced node comes online with two children, the other node is refused with "Max connections exceeded", and the same happens when forcing back the other way.